The building view base class lacks several entry points that tower views and their listeners already call. These include storage change notifications taking the new ResourceStorage type, setting a display name or name, and drawing the range ring from a circle at a scale. Without them, subclasses such as WizardTower and the other callers do not compile or wire up. The base view should answer to these names and forward them to its existing behaviour.

BuildingView already has forwarding methods such as applyBuildingEvent and handleEvent, which both pass through to finishUpgrade. Its subclasses are moving off the old storage type: WizardTower now overrides onChanged(ResourceStorage) with @Override. The base therefore needs an onChanged(ResourceStorage) that the subclass can override. I'll have it default to the existing onStorageChanged. Callers also expect setDisplayName and setName taking an ap, and a drawFrontFrames(p, int, int, float) for the range ring.

I'll keep these as thin delegations rather than new logic. The name methods go to setTitle. drawFrontFrames goes to setRangeCircle plus rangeIndicator.setScale. The subX and subY arguments are accepted but ignored. The parameter types ap and p have unclear names, but I take them as they come. One thing needs a look: setName(ap) may overload or clash with an inherited setName(String) from the actor base. A test should check that onChanged reaches onStorageChanged, that both name setters set the title, and that drawFrontFrames applies both circle and scale.